The discovery job suite covers several home-screen destinations but not two of them. Nothing checks that the play-item ranking screen, opened the way the home screen's ranking section opens it (first tab), actually shows the category and the top player. Nothing checks that searching from the search screen brings up matching users. Both paths draw from nested ranking and search layouts that can silently render empty. I want end-to-end checks that the ranking screen shows "Fishing" with "hoon" and that searching "mina" shows that user.

The existing tests in this class launch an activity through Launch.start, gather every visible string from the decor view with texts(), and assert on known values from the test data. The karaoke hall test already checks for "weekly" and "mina", and I leave that one as it is. The ranking list and search have no such check. The ranking screen is worth guarding in particular: its bindings hand values to included layouts, such as the first-place and own-rank rows, which are flushed at the end of the binding pass. A broken flush or layout lookup there would leave the top player blank without any crash.

For the ranking check I build the intent the way the home screen does, passing the extra "SelectPlayITemTabIndexParam" as 0 to PlayItemRankingListActivity. The extra's key keeps its odd capitalisation because the screen reads it under exactly that name. I then assert that "Fishing" and "hoon" both appear, which pins the tab title and the first-place user's name.

Search needs real input rather than only a launch. I start SearchActivity, fetch the fragment in R.id.full_wrap and cast it to MeetupParentFragment. The class name is unclear for a search screen, so I still need to confirm that it really is what sits there. I type "mina" into binding.searchInput and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits, instead of calling a search method directly. The results load asynchronously, so I call Launch.settle() before collecting texts. This also depends on binding being reachable from the test, which still needs a look. The test needs two new imports, EditorInfo and MeetupParentFragment.